The observers in app.calendar.day pass bare integers like 0 and 8 to setVisibility. That makes it hard to see at a glance whether a view is being shown or hidden. The calls should name the platform visibility constants so the intent is clear, with no change in behaviour.

In ListObserver, the drawer branch submits the list to drawerAdapter and then makes priveRaRecyclerView visible by calling setVisibility(0). A reader has to know that 0 means View.VISIBLE. The sibling observers use the same kind of literals, and some rely on comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain them. I want to replace each literal with View.VISIBLE or View.GONE. That needs an android.view.View import here and in the other files that lack it. I can then drop the comments that explain the numbers and keep the comments about behaviour.

The constants resolve to the same values, so nothing at runtime changes. The branch logic, including the default SatellitesFragment branch, is untouched. I considered a shared helper for showing and hiding views but decided against it, because it adds indirection to a purely readability change. There is no new behaviour for a test to pin down. It is still worth checking that every file compiles with the new import and that no numeric setVisibility call is left behind.